The JS bridge handlers, and the deprecated JsFunction interface they implement, take their reply callback as a type named d_2 from the package b.l.b.a. That name is unclear and unreadable. We want every handler and callback interface to use the jsbridge library's CallBackFunction type directly. Implementers can then see what they are replying through, and the bridge code stays readable.

Right now JsFunction.onCall takes a RequestMessage and a d_2. DisplayAppHeadHandler implements it and passes that d_2 through to its DisplayHeadCallback.displayHead. Before the null check it parses the params into a DisplayHeadBean with JSON.parseObject, so empty params can produce a null bean and bad JSON throws even when no callback is set. I leave that behaviour as it is. The only problem is the callback type. It should be com.github.lzyzsd.jsbridge.CallBackFunction, which is what the jsbridge side actually invokes. Probably d_2 only mirrors it.

I could wrap or adapt d_2, but that keeps the unclear type alive. Swapping the import and every signature is simpler. Because JsFunction's signature changes, every implementer has to change in the same step. That includes StartEventHandler, AppInfoHandler, WxPayAuthHandler, ThirdPartPayHandler, InitShareInfoHandler and the others. So do their nested callback interfaces and whatever classes implement those, which still need a look. A compile of the whole project is the real check. A small test should confirm that onCall forwards the same CallBackFunction instance and the parsed bean to displayHead.